Our component library has no shared way to lay a reload prompt over an image. Each screen that shows a remote image has to improvise, so the look and the accessibility behaviour drift between screens. I want one composable that takes the loading state, the error state and a reload callback. It should cover the area with a near-opaque surface and centre a refresh button with a short "reload" label. When the image failed, it should tell accessibility services that a reload is needed. Its recomposition restart must land on this overlay.

Today BonjourComponents offers buttons such as IconButton, but nothing that combines a covering surface, a centred refresh action and accessibility state into one reusable piece. The restart lambda ToggleLambda2 stores three values and flags and re-invokes BonjourComponents.ReloadPrompt with them. Its field names, isEnabled, isEditable and content, are unclear for this purpose. I read them by position as the two booleans and the callback, and I point that re-invocation at the new overlay so a restarted scope redraws the right thing with the same arguments.

The overlay takes downloading, error and onDownload, plus the composer and the $changed flags. I follow the usual dirty-bit layout. downloading sits in the lowest slot, error in bits 4–6 and onDownload in bits 7–9. Body work is skipped when ($dirty & 0x93) equals 146, which means nothing changed. onDownload is checked for null up front, so a missing callback fails immediately and not on click. The root is a filled-max column, centred on both axes, with 4 dp of padding. Its background is the theme surface from BonjourLocals.colors at alpha 0.96 on a rectangle, so it almost fully hides what is beneath.

For accessibility I attach a semantics block and do not rely on the button label alone. The block sets the state description to the RELOAD_IMAGE string only when error is true. I keep it in a remembered slot and rebuild it only when error's dirty field reads as changed, ($dirty & 0x70) == 32. That avoids allocating a new lambda on every recomposition while still tracking error. I considered passing the icon button's content description alone. That would not describe the overlay's state when the button is absent, so the state description goes on the container.

Inside the column, the controls sit in a replaceable group that runs only when downloading is true. That group holds an IconButton at ButtonSize.Refresh with RELOAD_IMAGE as its label, tinted with the accent colour and wired to onDownload. Below it is a Text with the RELOAD string in contentSecondary, using the labelSmall typography. For the button I forward onDownload's dirty field at the onClick position ($dirty & 0x380), mark the constant icon static with 0x30, and pass 88 as the defaults mask. That way the null modifier and the false enabled and selected resolve to their defaults. When downloading is false I still open and close an empty replaceable group with a different key. The slot table then keeps a stable shape when the state flips.

The restart group ends by installing a new ToggleLambda2 built from downloading, error, onDownload and $changed. That is the reason the lambda's call target has to move to this composable. I will also check any remaining callers of ReloadPrompt, and decide whether they should move to the overlay.

A test should render the overlay with downloading false and confirm that no button or label appears. With downloading true, the refresh button and the reload text should both be present, and clicking the button should invoke onDownload exactly once. With error true the root should carry the reload-image state description. With error false it should carry none, and flipping error across recompositions must update that description. A forced recomposition of the restart scope should reproduce the same tree with the same arguments.